In the device manager's built-in reader list, the battery-level label logic records the row location for type 6 and type 12 readers even when the address lacks the matching marker. The row should be marked only when the marker actually matches, so unrelated readers are not picked up.

Inside the loop over built-in readers, the switch on getBuiltInReaderType(i) handles types 6 and 12. For each, an unbraced if checks whether strAddress contains "A9-UHF" or "LFR1115" and then formats strName with the level percentage. The following line, iLocation = i, sits at the same indentation as the if, and without braces it runs for every type 6 or 12 reader. The existing comment even admits this. So a type 6 or 12 reader whose address has no marker still claims iLocation. Any later code that uses iLocation can then point at the wrong row, and a later non-matching reader can overwrite the index of an earlier matching one.

The fix is to put braces around each if so that the name formatting and the iLocation assignment happen together, only on a match. I'll also update the comment to match. The default branch stays as it is.

A test should cover three cases. A type 6 reader without "A9-UHF" in its address leaves iLocation unchanged. A matching reader sets it. A non-matching type 12 reader placed after a matching one does not overwrite the index.